The inline radio-option row refers to Kotlin's unit type, its lambda base class and its parameter null-check helper through short, unclear aliases. A reader cannot tell what these aliases are. Its public signature, which takes the `onSelect` callback, does not match the sibling UI components and screens, which use the standard `Unit` type for their callbacks. The row should use the standard Kotlin names, so that callers can pass `Unit`-returning callbacks and the file reads like the rest of the UI code. Rendering, recomposition and null-argument handling must not change.

`OptionRow` takes a label, a selected flag, an `onSelect` callback typed `i5.a_2<m_2>`, an optional modifier, a composer and two bit masks. It guards `text` and `onSelect` with `l4.d_2.d(..., "name")`, and it does the same for `composer` twice more around node setup. The row content is typed `q_2<t1_2<e1.a_2>, g_2, Integer, m_2>`. The restart scope is a local `Recompose` class. It extends `j_2`, calls `OptionRow` again with `changed | 1`, and returns `m_2.a`. From the way they are used, `m_2` is the unit type, `m_2.a` is its single instance, `j_2` is the lambda base class and `l4.d_2.d` is the non-null parameter check. The names themselves say none of this.

The problem is readability and consistency. The neighbouring components `SortOrderPicker` and `NoteItem`, and `ListScreenKt`, are all moving to `kotlin.Unit`, and variously to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. If `OptionRow` keeps `i5.a_2<m_2>` in its signature, a caller that builds its callback against `Unit` has a type that only matches through the alias. A reader of either side also has to work out that the two are the same. Since `SortOrderPicker` probably composes `OptionRow` for its direction and property choices, both sides need to agree.

I'm making a direct, one-to-one substitution of those three names and leaving everything else alone. The code also contains many other short names, such as `g_2`, `f_2`, `q_2`, `i5.a_2`, `e1.a_2.a_3.e` and `k2_2.a`. I could extend the cleanup to them, but their meanings are less certain. Guessing at them risks changing behaviour in composition code that depends on exact call order. Keeping the scope to the unit type, the lambda base and the null check keeps the change mechanical.

The substitution only holds if the pairs really are equivalent. The new check must throw in the same situations as `l4.d_2.d`, and `Unit.INSTANCE` must be the same object the runtime expects back from the restart lambda. Both are probably true given how they are used, but I should confirm that nothing compares against `m_2.a` by identity elsewhere. The parameter names passed to the check, "text", "onSelect" and "composer", stay exactly as they are. The recompose path must still pass `text`, `selected`, `onSelect`, `restartModifier`, `changed | 1` and `defaults` unchanged. The bit masks that feed `rowContentChanged` and the flags passed to `U` are untouched.

In this file, the two imports `j5.j_2` and `z4.m_2` go away, and `Intrinsics`, `Lambda` and `Unit` come in. The sibling files get the same treatment, including `ListScreenKt`'s coroutine-scope types. Any remaining caller of `OptionRow` that still names `m_2` in a callback type still needs a look so that it compiles against the new signature.

For tests, the file must compile and `SortOrderPicker` must compile calling it. Calling `OptionRow` with a null `text` or `onSelect` should still fail with a null-parameter error naming that parameter. A recomposition should still re-enter `OptionRow` with bit 0 of `changed` set, and the restart lambda should return `Unit.INSTANCE`. A rendering check that clicking the row invokes `onSelect` exactly as before would confirm that nothing about the UI shifted.